Code that watches media items for tags carrying a given tag property can only be told of changes; there is no way to stop watching through the media item DAO. Observers leak and keep getting callbacks after their screen is gone. A matching unregister is needed on the DAO.

MediaItemDao already pairs registerObserverByProperty with unregisterObserver for MediaPropertyObserver and MediaProperty, but MediaTagPropertyObserver, keyed by TagProperty, has no removal path at this interface. The sqlite local DAO is gaining its own map from TagProperty to observer sets, so it can remove an entry through the same unregister helper used for the other observer maps. I am adding an overload of unregisterObserver taking a MediaTagPropertyObserver and a TagProperty. It mirrors the existing method's shape, and MediaItemDaoImpl simply forwards to localDao.

Other implementations of MediaItemDao, such as test fakes, probably need the new method too and still need a look. The observer callback is also gaining a ChangeList of media items, so its implementers have to follow. A test should register a tag-property observer, unregister it, then change a tagged item and check that no callback arrives. It should also check that unregistering an observer that was never registered does nothing harmful.